When `replaceWith` on `EnhancedObservableArrayList` is given a list whose surviving elements appear in a different order, listeners hear only about removals and insertions. They never learn that the kept items moved, so bound views show a stale order. Listeners should be told when such a reorder happens.

Right now `replaceWith` works out `removedValues` and `addedValues` against `newValues`. It announces each removal in advance, applies the new contents, and then reports removals and insertions one element at a time through `listeners`. Elements that appear in both lists never get a notification. If their relative order changes, for example [a, b, c] becoming [c, a, b], no callback reflects the move, and an adapter ends up with items in the wrong positions.

I'll compute `reordered` up front. It compares the kept elements in their current order (`filter { newValues.contains(it) }`) with the kept elements in the new order (`newValues.filter { contains(it) }`). After the per-element insertions I call `notifyChanged()` only when they differ, so a pure add or remove keeps its fine-grained events. Emitting exact move events would mean computing a diff, which is more than this needs. A whole-list change is coarse but correct.

One edge case is duplicates: the filtered lists keep repeated entries, so I need to check that the comparison still matches what the removal loop does. Tests should check three things: a reorder of kept elements yields a full change after the removals and insertions, an unchanged order does not, and a reorder combined with adds and removes still reports each add and remove individually. I'll also update the doc comment to describe the new notification.